The `scheduleDaily` method in DailyNotificationJob has an hour parameter named `daily` and a builder local named `b`. Callers and readers can't tell what the integer means without reading the doc comment. They want clear names with no change in behaviour, so the scheduling window stays easy to reason about.

Right now `scheduleDaily(String tag, int daily)` builds a `JobRequest.Builder` called `b`. The builder requires a connected network and sets update-current to true. It hands `b` to `DailyJob.schedule` with a window from `TimeUnit.HOURS.toMillis(daily)` to that value plus five minutes. The parameter is an hour of the day, but the name `daily` reads like a flag or a frequency. I'm renaming it to `hour` and the builder to `builder`, and fixing the doc comment's quoted name to match. Behaviour stays exactly the same, including the example in the comment where 12 gives 43,200,000 to 43,500,000 ms.

Java callers pass arguments by position, so the rename shouldn't affect them. I'll still check call sites for any that pass values outside 0–23, since the name now states that expectation. The only thing worth testing is that 12 still gives that window. I'm doing a similar local-variable cleanup in LockScreenReceiver at the same time.